When the weekly hosts check is re-armed after a reboot, the fallback day of the week is a bare 1, and a comment calls the defaults "1, 12, 0". A reader has to guess that 1 means Sunday. The default should plainly read as Sunday, in the code and in the comment, so it matches how the day is meant to be interpreted.

In onReceive, BootReceiver reads "adblock_check_weekly" and, when it is on, reads the day, hour and minute from preferences with the fallbacks 1, 12 and 0. It then passes them to AlarmHelper.setRepeatingAlarm with a seven-day interval. The 1 only makes sense as Calendar.SUNDAY, and that holds only if AlarmHelper treats the day as a Calendar day-of-week. That is probably the case, but I should check how AlarmHelper uses it. Since Calendar.SUNDAY is 1, switching the fallback to the constant changes no behaviour, and alarms already stored stay the same.

This is part of a wider cleanup that replaces magic numbers with named constants, such as AdDatabase.ENABLED and CpuProfiles.IDTIME elsewhere. I'll use the existing Calendar constant and not invent my own, so I need to import java.util.Calendar and update the comment to say Sunday. The 12 and 0 are plain hour and minute values, so they stay as they are. A test can check that, with no saved day, the alarm is still set for Sunday at 12:00.